Copying a walking navigation route gives a copy that has lost its walking-specific state. The chosen segment, the full path and the walk path all come back reset or empty. A copy should keep the selected segment and the same path data as the original, so code that works on copies behaves like code that works on the source.

Right now WalkNaviPath.copy() builds a fresh WalkNaviPath and runs NaviPath.copyTo on it. The constructor sets segmentIndex to -1, and per the constructor's own comment copyTo does not touch the three fields this class declares. So every copy ends up with no segment chosen and null fullPath and walkPath, whatever the source held. The fix is to type the new object as WalkNaviPath rather than RoutePath, so its fields are reachable, and assign all three after copyTo. The doc comment needs updating too, since it currently describes the old behaviour.

I could deep-copy the paths instead. I'm sharing the references, because their own copy semantics still need a look and the copy already looks shallow in spirit. The catch is that mutating a shared DXWalkPath shows up in both objects, so I'll note that in the comment. A test should copy an instance with a non-default segmentIndex and non-null paths, then check the copy has the same index and the same path instances.